In the user center fragment's list setup, the UserCenterManager singleton is held in a local variable named "builder", even though it is a manager and not a builder. Readers of the click handling and the menu-loading code are misled about what the object is. The name should match the type so the code reads plainly. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same.

In initRecyclerView the code fetches UserCenterManager.getInstance() into a local called builder. That local is captured by the click lambda in onBindViewHolder, passed into handleItemClick (whose parameter is also named builder) to get the item click listener, and later used to observe getMenuItems() when there are no cached items. Nothing builds anything here. The object only hands out a click listener and a LiveData of menu items, so the name suggests a builder pattern that does not exist.

I am renaming the local and the handleItemClick parameter to manager, which matches the type name. I considered removing the local and calling UserCenterManager.getInstance() at each use. That would change when the singleton is resolved, though. The lambda currently captures a single reference taken once at setup, so keeping one local with a clearer name changes the least. The parameter on handleItemClick takes the same name so the two read as one thing. I also need to check the rest of initRecyclerView for any other use of the old name, because a missed reference would fail to compile rather than fail quietly.

This is a pure rename. The click path (listener consulted first, built-in handling skipped when it returns true), the position captured at bind time, and the lifecycle-bound observer all stay as they are. There is no behaviour to test beyond the build succeeding. Any existing checks on item clicks and menu loading should pass unchanged.